Analytics logging and view-model presenter lookups are named inconsistently from screen to screen. The onboarding branch-selection screen should use the same logging naming, based on how many value/flag pairs are logged, and the same presenter accessor naming as the other onboarding screens. Its events and behaviour should stay exactly the same.

`trackBranchClick` logs "OB_SA_Select_Your_Branch_Item_Clicked" through `EventLogger.logExtendedEvent`. Each logged value is followed by a boolean flag: itemName, flowType, customer id, session id, device id and branch name. Per the doc comment, district and state follow, so probably eight pairs in all. "Extended" says nothing about that count. Elsewhere, callers are moving to the arity-named `logEventFlagsN` family, with `logEventFlags12` already in use, so I am switching this call to the eight-pair variant rather than keeping a one-off name. I keep the category, event name, argument order and each true/false flag as they are. The null guards on `accountDetails` and `selectedBranch` stay. I still need to count the trailing arguments to confirm there really are eight pairs. A mismatch would either fail to compile or shift a flag onto the wrong value.

`createPresenter` fetches `welcomePresenter()` from the application view model and stores it in `presenter`. The view model is renaming its accessors to screen-oriented names, so this call becomes `welcome()`. I should check that it still returns a `WelcomeContract.Presenter` and the same shared instance. A test should pin down the logged event name, parameter order and flags, and check that `createPresenter` returns the view model's welcome presenter.